IntroductionSlideModel, like the other gson-backed model classes, still calls the Kotlin runtime's Intrinsics for its constructor null check and for equality. These classes should run on the project's own helpers so they stop depending on kotlin.jvm.internal, and the constructor check, equals and toString should behave as before.

Today the constructor rejects a null imageUrl through Intrinsics.checkNotNullParameter. equals compares imageUrl through Intrinsics.areEqual, and toString builds "IntroductionSlideModel(imageUrl=" + imageUrl + ")". The need is to drop the kotlin.jvm.internal import. The sibling models (ErrorObject, OrderItem, TicketList, PhoneConfirmation and others) move the same calls to ib.k_2: f does the parameter check and a does the equality test. I follow that pattern, using the fully qualified name here and leaving out an import, as several siblings do. For toString I match EmailTicketTransferRequestModel, which builds its string through a3.k_2.f with the prefix, the value and the closing parenthesis.

Behaviour should not change. A null imageUrl must still throw, and I should check that the exception type and message match what Intrinsics gave. equals must still be true when both urls are equal. toString must produce the same text. A test should pin down exactly those three points.